Alipay top-up, WeChat top-up and withdrawal requests in the financial screens fail at the point of the call, before anything reaches the server. Merchants cannot recharge their balance or withdraw funds. These three form-map calls need to build and send their fields the way the other endpoints do, and callers should be able to pass the maps they already build.

The methods in `FinancialManageService` that take `@FieldMap map: Map<String, Any>` fail at call time. Kotlin's `Map` is covariant in its value, so the JVM signature probably carries a wildcard value type. Retrofit rejects parameter types that contain wildcards when it parses the method, so `reChargeAliPay`, `reChargeWeChart` and `ApplyWithDraw` throw before any request is made. Rather than annotate each parameter, I am putting `@JvmSuppressWildcards` on the interface. That covers every map-typed method in it, including any `@QueryMap` ones, and it matches the other service interface getting the same treatment. Once wildcards are suppressed, the Java type is invariant. The callers probably build their maps with nullable values, so I am widening these three parameters to `Map<String, Any?>` so those maps type-check.

Retrofit still rejects null values at runtime, and the class comment already says callers must leave absent keys out. The wider type only loosens the compile-time check, so I will check the call sites for real nulls. A test should drive a top-up and a withdrawal against the test server and assert that the form fields arrive intact.